PreferenceWriter and its neighbours use a project-specific no-argument callback type with a get() method. Kotlin code cannot pass its own lambdas to them without adapters. Callers that hand these writers to schedulers, reset actions and settings content should accept standard Kotlin zero-argument functions, and the reset and enable behavior should stay as it is.

Right now PreferenceWriter implements CalibrationState, and its single get() method switches on kind. Kinds 0–10 and 13 restore a preference default. Kinds 11, 14 and 16 set enabled to true. Kinds 12, 15 and any other value set it to false. CalibrationState is just a parameterless callback under an unclear name. Code that would take a writer, such as DelayedInvocation, ControllerResetAction, PropertyUpdater and MotionSettingsContent, is typed against CalibrationState as well. So anything built from an ordinary Kotlin lambda needs wrapping first.

I'll have PreferenceWriter implement kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the switch body untouched. The fields and constructor stay the same. The consumers need their field and parameter types changed to Function0, and their call sites changed from get() to invoke(). Any remaining implementers or callers of CalibrationState probably need the same treatment, and that still needs a look.

A test should build a writer for a default-restoring kind, for an enabling kind such as 11, and for an unlisted kind. It should call invoke() on each and check the resulting preference state. It should also pass a writer through DelayedInvocation to confirm that scheduling accepts it.